The parcel creator in ModeDispatcher builds ZoneClickHandler objects when restoring state, which makes no sense: a click handler is not saved view state. Restored state should come back as a proper saved-state type so that view state survives unparcelling correctly and the code reads honestly.

ModeDispatcher acts as a Parcelable creator. Its createFromParcel(Parcel, ClassLoader) currently returns a new ZoneClickHandler built from the parcel, and newArray returns a ZoneClickHandler array. Its comments say every mode produces the same object, so the mode has no role in unparcelling. The trouble is the type. Calling a click handler's constructor to rebuild saved state mixes up two concerns, and callers that expect a saved-state object probably get the wrong class. I will point both methods at a dedicated zone.ViewSavedState class, which takes the same (Parcel, ClassLoader) constructor, and update the import and comments. Keeping one type for all modes is still right, so I won't add per-mode branching.

Other files change as well. ViewSavedState has to exist with a matching parcel constructor and writeToParcel, and whatever currently writes state through ZoneClickHandler probably needs to write ViewSavedState instead so that reads and writes match. A test should write a ViewSavedState to a parcel, rewind it, read it back through ModeDispatcher, and check that the fields survive and the class is correct. It should also check that newArray(n) returns a ViewSavedState array of length n.